The editor helpers that locate nested table editors and refresh collection entries are full of explicit casts that the compiler already proves redundant. Examples are `as TableEditor` on values that are already table editors, and casting `state.value` to its concrete state type. The casts add noise and warnings, and they hide the real types. If a type ever changes they would fail at runtime instead of at compile time. The wanted outcome is cleaner code that keeps the same behaviour and relies on the declared types. The cleanup belongs alongside the same tidy-up in neighbouring editor and condition-evaluator code.

In `CollectionEditor.nestedEditor`, every return path ends in a cast to `TableEditor`: the early return for non-`CollectionEditorImpl` receivers, the row-id lookup, the deep-link `getByParentPath` path and the final fallback. All of these branches fall back to `this.root()`, and the first one returns it with only a cast. That cast is redundant there, so `root()` is already typed as a `TableEditor`. The tables filtered by `component.identifier` and the result of `getByParentPath` likewise fit the return type without casting. In `ComponentEditor.refresh`, `this.state.value` is cast to `CollectionEditorStateImpl` after the smart cast to `CollectionEditorImpl`. That implementation's `state` probably already exposes the concrete state type, so the cast and its import can go.

I am dropping the casts rather than changing any declarations. This file only consumes these types, and the casts being redundant means the declarations are already right. Removing the parentheses around the elvis expressions does not change evaluation: `firstOrNull { ... } ?: this.root()` still picks the table holding the row, or else the root. The deep-link branch still requires a non-empty `parentPath` containing a dot. The unused `CollectionEditorStateImpl` import has to go too, or it becomes a warning of its own.

The same cleanup belongs in sibling code: `TableEditorImpl` state copies and changelog iteration, `NestedTableEditor.getCell`, the `ListValue` construction in `CollectionEditorImpl`, and the multi-select checks in the condition evaluators. Existing tests should be enough. They should keep pinning that `nestedEditor` returns the table holding the row, the deep-linked table, or the root. They should also confirm that `refresh` still expands the matching `TableEntry`.